This file and several of its neighbours carry small readability problems that make the code harder to follow than it should be. In the log upload, the buffer that collects the request body has a cryptic two-letter name. The log entry class's constructor also makes a redundant explicit call to the parent constructor. I want these cleaned up so the purpose of each variable is obvious at a glance, with no change in what gets uploaded or how entries are built. The same kind of tidying is happening across the codebase.

In the upload routine, a StringBuilder named bb collects one line per drained LogItem. Each line holds the incrementing LOG_ID, the date, the type, the URL-encoded message and the URL-encoded tag, separated by tabs and ending in "\r\n". The result is then posted to the log endpoint with the id from Settings.getId(), which falls back to "0". The name bb says nothing about what the buffer holds. It is simply the request body, so I'm renaming it to body everywhere it appears, including the final Post call. The LogItem constructor starts with super(), and since the implicit no-arg superclass call happens anyway, dropping it changes nothing.

I'm keeping this a pure rename rather than restructuring the loop. Chaining the appends or pulling out a helper would be tempting, but it would mix behaviour risk into a cosmetic cleanup. The trailing whitespace after several append calls stays as well. The comments about draining only the current entries, and about building the URL with new URL instead of makeURL so that Log.d does not recurse, still hold, and I leave them as they are.

Companion edits elsewhere follow the same spirit. They give clearer local names, drop temporaries that are returned immediately, remove redundant toString calls on Strings, rename getpreferenceManager to getPreferenceManager along with its callers, and add Map generics. Any remaining callers of the old Settings method name still need a check so the build holds. A test should confirm the uploaded body format is byte-for-byte unchanged: the same field order, tab separators, URL encoding and CRLF terminator.